Pickup-code locations sometimes have no text to show, such as a stop without a stop name or a zone without a name. They then appear as blank entries. The UI needs a way to tell whether such a location has displayable text, so blank entries can be hidden or handled.

IconLoader already holds small static checks used from views, such as hasValidity for a ZoneLocationItem, which tests for a non-blank zoneId. Nothing comparable exists for the LocationItem type that pickup-code screens work with. Another file in the pickup2 package now imports LocationItem under the alias PickupCodeLocation, so it will probably hand these items to the UI, where each needs a text check. A stop shows its stop name and a zone shows its name. I want one check that covers both kinds without branching on the type, so I take getStopName() and fall back to getName() when it is null, then reject the result if it is null or blank.

I make the check @JvmStatic, matching its neighbours, so Java and layout binding code can call it. One edge case: a stop whose stop name is an empty string, not null, does not fall back to getName() and so counts as not displayable. That seems right, but I need to confirm a stop never uses its name as display text. Tests should cover a stop with a name, a zone with a name, both values null, and whitespace-only values. Callers in the pickup-code UI still need to adopt the check.